Leaving the manual keystone screen keeps its remote listener registered with the shared PWRemote instance. Each time the screen is opened, another listener builds up. Callbacks then keep reaching dead activities, which leaks them and may cause stale UI updates or crashes. The screen's listener should stop receiving remote events once the screen is destroyed.

Right now onCreate builds a KeystoneManualRemoteListener inline and passes it to remote.addListener without keeping any reference. PWRemote.getInstance() looks like a singleton that outlives the activity, so the listener, which holds the activity it was built with, stays reachable after onDestroy. Reopening the screen adds one more each time. onDestroy only clears connection, and it can't unregister anything because nothing refers to the listener.

The fix is to store the listener in a field when it is created and pass that same instance to remote.removeListener in onDestroy, before super.onDestroy(). I pair it with onCreate/onDestroy rather than moving to onStart/onStop or onResume/onPause. That keeps the current lifetime of events, so the screen still gets updates while it is in the background. I should check that PWRemote has a removeListener that matches by identity. A test should open and destroy the activity several times, then confirm the remote's listener count is back to where it started and that no callbacks reach a destroyed activity.